The class-name adapter in com.pelrevia.digitt.view.adapter cannot be used with Gson. It implements interfaces with unclear names (m_2, g_2) and single-argument methods instead of Gson's serializer and deserializer contracts, so Gson cannot register it or call it. It should work as a normal Gson adapter that writes a Class as its name and reads it back. An unknown name should still fail with an unchecked RuntimeException.

Today ClassTypeAdapter implements m_2<Class<?>> and g_2<Class<?>>. Its a(Class) wraps src.getName() in an l_2, and its b(h_2) calls Class.forName on jsonElement.o(). It declares a throw of app.net.errors.a_2, and the doc comment also names a_2. None of these say what they are, and the one-argument signatures do not match Gson's serialize(src, Type, JsonSerializationContext) or deserialize(JsonElement, Type, JsonDeserializationContext). Gson therefore has no way to call the adapter. I am implementing JsonSerializer and JsonDeserializer directly. Serializing returns a JsonPrimitive of the class name, and deserializing calls Class.forName on getAsString(). The declared exception becomes JsonParseException, and the doc comment changes to match.

I am keeping the existing failure mode: a ClassNotFoundException is still wrapped in a RuntimeException. Rethrowing it as JsonParseException would be tidier, but callers may depend on the current behaviour, and the doc comment states it. One edge case: an element that is not a primitive string probably fails inside getAsString before Class.forName is reached. Wherever the adapter is registered, probably on a GsonBuilder, still needs a look, so that it is registered for Class. A test should round-trip String.class through a Gson built with this adapter. It should also confirm that an unknown name throws a RuntimeException whose cause is a ClassNotFoundException, not a JsonParseException.